On the Restore preferences page, the read-only checkbox can come up in the wrong enabled state when the page first loads. This happens when "replace existing files" is the saved choice. It should be enabled whenever replace is selected, matching what happens when the user clicks that option.

During setup, the page calls jrbtLeaveExistingFilesIntact_actionPerformed and then jrbtAskUserBeforeReplacing_actionPerformed. The comment above those calls says each one disables the read-only checkbox when its own radio button is selected, and leaves it alone otherwise. So when the saved preference is replace, neither call touches the checkbox. It keeps whatever initial state it was built with, which is probably disabled or stale, rather than the enabled state that selecting replace gives at runtime.

The simplest fix is to also run jrbtReplaceExistingFiles_actionPerformed during initialization, placed before the other two handlers. Replace then enables the checkbox, and if leave-intact or ask-user is actually selected, the later call disables it again. The final state stays correct whichever order the saved choice implies, as long as the replace handler only enables the checkbox when its own button is selected. That needs a quick check. A test should load the page with each of the three saved choices and assert the read-only checkbox's enabled state: enabled only for replace.